The Android side of the Unity bridge has small bits of clutter that make it harder to read. The writable-storage checks keep their result in a boxed Boolean for no reason. getBatteryLevel declares a local that only ever holds 0. getUsedMemory builds its one-element pid array over three statements. The battery-intent helper stores its result in a variable only to return it. I want these tidied so the code reads plainly and static analysis stops flagging them. Every method must return exactly what it returns today for every input.

In both storage-path methods, each check creates a "__verify_write" folder under the base path. It confirms the folder exists and is a directory, deletes it, and uses the base path only if the whole chain is true. The result is kept in a Boolean, but the && chain of primitive results can never be null. So boxing it only adds an unboxing step at the if, and switching to boolean changes nothing. Because && short-circuits, the folder is still created before it is deleted, as now.

getBatteryLevel has a local level that is set to 0 and only returned when getBatteryIntent gives null. Returning 0 directly reads better and matches the doc comment, which promises 0 when no battery broadcast is available. getUsedMemory fills a one-element array in three steps. An array initializer holding android.os.Process.myPid() gives the same single pid to getProcessMemoryInfo. getBatteryIntent keeps registerReceiver's result in a variable only to return it, so I return the call directly. The existing comment still holds: a null receiver just returns the sticky broadcast and registers nothing. I am leaving the long getSystemService chain, the method signatures and the Japanese comments alone, since none of them is part of this clutter.

Nothing outside this class needs to change, because no public signature moves. A test, if one is practical on a device, should pin that getBatteryLevel returns 0 when there is no battery intent and the raw EXTRA_LEVEL otherwise. It should also check that getUsedMemory still asks about only the current process, and that the storage checks still pick the external path only when the folder can be created and deleted.